HeartBeatManager can fail intermittently, most likely with a ConcurrentModificationException or lost entries, when packet channels register or unregister while a heartbeat is being delivered to them. The channel list needs to tolerate concurrent access so that heartbeats stay reliable and the app does not crash.

HeartBeatManager keeps its registered AbstractPacketChannel instances in msgBuses, a plain LinkedList. The class uses a Timer, TimerTask and a broadcast receiver, so the list is probably walked from a timer or receiver thread while other threads add or remove channels. LinkedList is not thread-safe. A change made during iteration breaks the fail-fast iterator, and two unsynchronized add or remove calls can corrupt the list. I still need to check every place that touches msgBuses to confirm this.

Channels are added and removed rarely, but the list is read on every heartbeat. That makes CopyOnWriteArrayList a good fit: reads need no lock, and each iteration sees a stable snapshot. Wrapping the list with Collections.synchronizedList would still force a manual lock around every loop. The edge case is a channel removed during an iteration, which may still get one last heartbeat from the old snapshot; that seems acceptable. Only the field declaration and import change. A test should register and unregister channels from several threads while heartbeats fire, and assert that no exception is thrown and the final membership is correct.